The holding report sheet test taps its first row through a hand-written retry loop. The list re-binds each second as prices arrive and can drop a click, so the user taps again. Tapping until the target opens should be one shared step, not copied into each test.

In ReportTabsTest, a tap on the holding's first row can be lost because the rows re-bind as prices arrive each second. To cope, the test loops up to three times while the child fragment manager has no "Dialog". Each pass taps holding.binding.recyclerView.getChildAt(0) and then calls Launch.drawFrames on the tab's root view. MarketJobsTest hits the same kind of lost click on its movers list, so this pattern belongs in Launch. The helper should take a supplier for the view, since the row is looked up again on each try after a re-bind, and a condition saying what has opened. It stops as soon as that condition holds.

I keep the cap at three tries. I keep the explanation that a click waiting behind layout is dropped, as on a device, in the helper's doc comment instead of the test. The helper draws frames on the tapped view's root view. That is probably the same window as the tab's root, but I should confirm it. The test still fetches the "Dialog" sheet afterwards and waits for its view to have a height. If all three tries fail, the cast lets the null through and the wait then fails on it rather than a silent pass.